The TV-box settings list relies on whoever calls it to drop entries that have no TV-box screen. Handed the full list, it still draws those entries, which then do nothing on OK, and it can give default focus to the first raw entry even when that entry is a dead one. The list should itself show only entries with a TV-box screen, focus the first of those, and have OK always open something. The main settings screen should then pass the phone's entries plus network details unfiltered.

Right now `StbInnerSettingsMainScreen` builds `settingsEntries() + R.string.network_details`, filters it by `it in innerScreens`, and passes the result to `StbSettingsEntries`. That helper does no filtering of its own. It picks the default-focused item with `entries.first()` and gives each box `onClick = innerScreens[entry]?.let { ... }`, so any entry without a screen gets a null click. The nullable click and the first-of-raw-list default only behave because the caller already filtered. The rule about which entries belong on the TV box lives in the caller, and the helper half-handles a case it should never see. I am moving the filter into `StbSettingsEntries` as a local `shown` list and driving both `items` and the `isDefault` check from it. Once every shown entry is known to have a screen, the click can simply be `changeScreen(innerScreens[entry])` with no null branch, and the caller passes the unfiltered list. I also want to update the two doc comments so they say where the filtering now happens.

Order stays the same because `filter` keeps it, so network details still come after the phone's entries when it has a screen. If nothing has a screen, `items(shown)` renders nothing, and `shown.first()` is only evaluated inside the item lambda, so it is never called on an empty list. A test should check that an entry missing from `innerScreens` never appears, that the first entry with a screen gets default focus even when it is not first in the input, and that OK calls `changeScreen` with the mapped screen.